The test for the all-sources search screen in OlderSearchScreensTest means to check that when one source fails at once and another answers later, the screen still ends up with two rows, the last being "没找到资源？-->使用超级搜索", and the loading dialog closes. Today nothing makes the good source answer after the failure, so the order is left to chance and the test can pass without ever exercising the case it describes. I want the test to force that order so it reliably covers a failure that happens first.

Right now the test adds a broken source with the address "not a url **" and then a default site rule through the no-argument addSiteRule. The comment says the second source answers later, but nothing makes that true. Both searches run at the same time, so the good source may finish before the bad one has been handled. When that happens the test passes without showing that the screen gets the failure and success in the order we care about, which is when the finished count and the loading dialog are most likely to go wrong.

To control the timing I want to serve the good source from a MockWebServer whose Dispatcher waits on a CountDownLatch before it returns a results page with a single 长安谜案 link. I register that server as "示例影视" at "http://localhost:" plus its port plus "/search?wd=**". The test then waits for the activity's private finishedCount to reach 1, which means the bad source has been counted, and only then releases the latch. I thought about adding a fixed delay on the server instead, but a sleep is still a race, only a slower one. Waiting on the screen's own counter gives a real ordering. The catch is that reading finishedCount through reflection ties the test to that field's name. Since loading() already pulls loadingDialog the same way, I'll put the reflection into a small field(screen, name) helper and have both use it.

The checks stay as they are: two rows, the super-search title on row 1, and no loading dialog. At the end I shut the server down. One risk: if finishedCount never reaches 1, the dispatcher thread stays parked on the latch. The await helper should time out and fail the test first, but that needs a check.